On the partner search screen shown before login, choosing Bride or Groom in the gender popup only hides the dialog. It stays attached to the activity, and the next popup reuses m_dialog, so the stale dialog lingers. That can leak the window or cause trouble when the activity goes away. The popup should be fully closed once a choice is made. Separately, the default "from" height used when search filters are reset should be 134 instead of 135.

In the gender selection popup, each of the four click handlers does the same things. It recolours the bride and groom labels, stores "Gender_FindPartner" as "F" or "M" in shared preferences, calls getBrideGroomAPI, and then calls m_dialog.hide(). A comment on the first handler says hide() keeps the dialog attached and that m_dialog gets reassigned by the next popup anyway. That reasoning is the problem. A hidden dialog still holds its window. Once m_dialog points at a new dialog, nothing can dismiss the old one, so it probably leaks when the activity finishes.

The fix is to call dismiss() in all four handlers and to rewrite the comment so it says the dialog is detached before reassignment. I prefer this to guarding the reassignment or reusing a single dialog instance. The handlers are already meant to end the dialog's life, so dismiss() states that directly and leaves the popup flow as it is. The order within each handler stays the same: the preference is written and the API call is made before the dialog closes. Missing any one of the four handlers would leave the leak on that path, so all four change.

In the reset routine that sets workplaceid to "ANY" and the ages to 18 and 34, fromHieght goes from "135" to "134", and toHieght stays "155". It still needs a look whether the height picker or any saved preference expects 135 as its lower bound.

A test should check that choosing either option leaves m_dialog no longer showing and detached, with the preference saved. It should also check that a reset sets fromHieght to "134".